The view binding for the manual scene creation screen looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. After such a shift the binding inflates the wrong layout, or reports a missing view that is actually present. I want this binding, and the other screen bindings that have the same problem, to refer to their layout and views by resource name. They should then keep working across resource changes and be readable.

Right now `SceneManualCreateScreenLayoutBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` calls `findViewById` on a series of raw integers for the header, the add and back images, the content layout, the two recycler views and the final linear layout. The same integers appear again in the else branches that set `id` before the shared failure path. Nothing ties those numbers to actual resources. They are only correct for one particular set of compiled resources. The build can renumber IDs at any time, and then lookups return null, the wrong view, or a view of the wrong type. A wrong type would throw ClassCastException at the cast.

The fix is to use the symbolic constants from the app's generated R class, which the build keeps in step with the resources. Each literal has to map to its name. 2131427554 is `R.layout.scene_manual_create_screen_layout`. The view IDs are `addLinkageTouch`, `addTouch`, `backTouch`, `bottomLin`, `recyclerView`, `recyclerView2` and `topStateLin`. The class needs an import of `com.ralvanix.smartruixin.R`. I could keep the numbers and add comments naming the resources, but that leaves the breakage in place. Using R constants is the only option that survives a rebuild.

Some resource names don't match the binding's field names. The header layout is `addLinkageTouch` and the content layout is `bottomLin`. It is unclear why they differ. I'm keeping the field and parameter names as they are, because other code probably reads those fields, and renaming them would widen the change with no functional gain. The control flow stays untouched: the nested null checks, the pre-set `id` for the header, and the `id` assignment in each branch all remain. The only difference is that each assignment now uses the same constant as the lookup it reports on. That matters for the failure path, which probably resolves `id` into a resource name for its exception message. A mismatched constant there would blame the wrong view.

The same literals recur across other bindings in the same way. 2131230836 is `backTouch` and 2131231464 is `recyclerView` in several screens. So the mapping has to be applied consistently across `SceneLongParamBaseEditScreenLayoutBinding`, `ScenePanelScreenLayoutBinding`, `GroupDeviceScreenLayoutBinding` and the rest, each with its own R import. Any binding that already imports a different R, such as a library's, still needs a look so that the right class is used.

A test should inflate this binding against the real layout and check that `bind` returns with all fields non-null. It should also remove each required view in turn and assert that the thrown exception names that view's ID. This pins down both the lookups and the branch-to-id pairing. A simple source check that no nine- or ten-digit resource literals remain in the binding classes would catch regressions.